The about box code in AboutBox has leftover clutter that makes it harder to read. Both info-building methods cast the result of toArray to String[] twice in a row. createVersionInfo also reuses one generic local variable for two unrelated things: the version line and the JVM version. I want this tidied up so the methods read clearly. The dialog's text and line order should stay exactly as they are now.

Right now both helpers end with a doubled (String[]) cast on infoArray.toArray. The second cast adds nothing, so one is enough. In createVersionInfo a local called str first holds the version line and is later overwritten with System.getProperty("java.version") just to build the "JVM  " entry. That reuse hides the fact that the two values are unrelated. I'll rename the first use to versionLine and put the property lookup straight into the add call. I'm keeping the raw ArrayList and the cast rather than switching to generics here. It keeps the change narrow and leaves the array type as String[].

The behaviour has to stay the same. The version line only appears when getAppVersion is non-null, and the build number in parentheses only when getBuildNumber is also non-null. The release date is optional. The JVM line is always present, even when no version resource exists, and it keeps its two spaces. A test should check the array contents and order in each case: version with build, version without build, no version at all, and with and without a release date. Nothing outside this class needs to change for this.